The Tencent banner ad checks whether its ad id is empty by reference rather than by content, so an empty id from config can slip past and start initialisation. Hiding the banner when no container was ever built can then crash. An empty id should cleanly disable the banner, and hiding should stay harmless.

Right now `init()` tests `GameSdk.GetConfig().Tencent_BannerAdId == ""`. That is a reference comparison, so it is true only when the field holds the very same empty-string instance. An empty string built at runtime, say parsed from a config response, probably fails the check, and `init()` goes on to set up the banner with no id. I'll switch to `"".equals(...)`. Putting the literal first also means a null id yields false instead of throwing, so a null id is not treated as unset.

The second fault is `hideAd()`. It always calls `bannerContainer.setVisibility(View.INVISIBLE)`. Once an empty id correctly makes `init()` return false, the container is never built, and hiding would throw. I'll guard the call with a null check and still set `_isShow = false` first. The other Tencent ads and the second banner class repeat the same comparison and need the same fix. A test should set an empty id taken from config, call hide, and check that nothing crashes.